The optional-value type used across the codebase has an unclear name, and so do its methods. The factory cases that build FuturesMixinImpl, along with many helpers, read a flag through `ncn.d(false)`, which hides the intent. The code should use the readable optional type everywhere so that presence checks and defaults read plainly. The factory must behave the same as before, defaulting the flag to false when absent.

In cases 17 and 18 of ServiceFactory4, the code takes the instance held by the first FragmentProvider and casts it to `ncn`. It then reads the mixin flag with `d(false)`, casts it to Boolean and unboxes it before passing it to FuturesMixinImpl, together with the ResourceSupplier, the host (an AccountSession or a `cb` fragment) and its `M()` lifecycle. The comment already says the flag is false when the optional is absent, so `d` is evidently the "or default" operation. The other call sites confirm this mapping: `f()` is presence, `b()` is get, `h` is of and `g` is fromNullable. The readable `Optional2` type with `or`, `isPresent`, `get`, `of` and `fromNullable` already appears in signatures such as createCachedStore. The fix is therefore a consistent rename to `Optional2`, not a wrapper or adapter around `ncn`.

The casts here have to match what the providers actually produce. If any binding still hands out an `ncn` instance, the cast in this factory would fail at runtime, so every producer and consumer across the project needs to move together, including `nbp.a` as the absent value, which probably still needs a look to confirm it is an `Optional2`. A test should confirm that FuturesMixinImpl gets false when the optional is absent and true when it holds true, for both the account-session case and the fragment case.